Loading the mzXML document classes currently fails. The first use of MzXMLDocument, or of its nested MzXML, Sha1, Index and Offset types, throws a class initialization error: each static type field asks the schema type system s829EC5C92757D5022090ACB01A000C3D for a handle name that the type system on the classpath does not resolve. Sibling interfaces such as NamevalueType, OperatorDocument and SoftwareDocument fail the same way. Every interface should bind to its schema type again, so that parsing, creating and validating mzXML documents work without errors.

Each interface in this package declares a static SchemaType field named type. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name schemaorg_apache_xmlbeans.system.s829EC5C92757D5022090ACB01A000C3D, then calls resolveHandle with a short string. In MzXMLDocument these strings are mzxmlf8e7doctype for the document, mzxml7a11elemtype for MzXML, sha1f190elemtype, indexf093elemtype and offset3144elemtype. The field is initialised when the class is first used, so a handle that fails to resolve breaks every member of that interface, including the Factory methods.

Going by the symptom, the type system resources on the classpath probably list each type under a different handle now. The system name itself seems fine and can stay as it is. Only the suffix after the type name has to match. I have no way to derive the suffixes by hand, so I take the values the current type system uses: mzxml9e8cdoctype, mzxml42a2elemtype, sha1bb03elemtype, index9c60elemtype and offset71cfelemtype. Each handle keeps its form of lowercase name, a four-character suffix, and a kind such as doctype, elemtype, attrtype or type. Only the suffix changes.

I could instead load the type some other way, for example by looking it up by qualified name at runtime. That would move this package away from the way XMLBeans binds its types everywhere else, and it would still fail quietly if the resources were out of step. Keeping the handles and the type system resources in agreement is the smaller and more consistent fix. The same edit is needed in every interface that shares this type system, because a single stale handle still breaks its own class. NamevalueType, OntologyEntryType, SeparationTechniqueDocument, SeparationTechniqueType, StrictBase64Type, OperatorDocument with its Operator and Email types, and SoftwareDocument with its Software and Type types all need new suffixes. Other interfaces in the package probably need it too, and I still need to go through all of them.

Nested types are the easy ones to miss. Their type field only initialises when that nested interface is first touched, so a stale handle on Offset or Email can stay hidden until a document actually uses that element or attribute. Everything apart from the handle strings stays as it is: the getters, setters and factories, and the enum table in SoftwareDocument's Type.

A test should touch the type field of every interface and nested interface in the package, check that none is null, and check that none throws during initialization. It should also parse a small mzXML sample containing msRun, index, offset and sha1 and validate it. Checking each resolved type's name against the expected element or attribute QName would catch a handle that resolves to the wrong type.